Several list adapters, including the message adapter, declare their inner view holder as FriendsViewHolder, even though they have nothing to do with friends. The name looks copied across adapters and misleads anyone reading or searching the code. Each adapter's holder should carry a name that matches its own list (messages, girl list, coins, VIP), so the code is easier to follow and there is no cross-adapter confusion. Behaviour must not change.

MessageAdapter extends BaseAdapter parameterized on its inner class FriendsViewHolder, which wraps an ICustomCellView<ChatResponse>. onCreateViewHolder builds one around a MessageListCellView, and onBindViewHolder binds the ChatResponse at the given position. Nothing about it concerns friends. GirlListAdapter, CoinsListAdapter and VipListAdapter use the same FriendsViewHolder name. Because each is a non-static inner class of its own adapter, these are separate types that share only a name. That makes searching and reading the code confusing. I will rename the holder in MessageAdapter to MessageViewHolder, and give the other three matching names: GirlListViewHolder, CoinsListViewHolder and VipListViewHolder.

This is purely a rename. The generic argument to BaseAdapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and its constructor all have to change together, or the code won't compile. I'm keeping the holders as inner classes rather than pulling out one shared generic holder. That would be a bigger refactor, and the element types are not the same across all adapters. Any outside code that names MessageAdapter.FriendsViewHolder, or the same type in the other adapters, probably also needs updating, so that still needs a search. A test does not need new assertions. The existing adapters must compile and still bind rows the same way.